The default-value handling class still carries a lot of pre-generics noise. There are explicit casts to WFRComponent and Element where the collections are already typed. There is also a throwaway local that holds a map's values only to pass them on once. This makes the code harder to read and hides the real types. I want it cleaned up so it reads like normal typed Java, with no change at all to how default values are loaded, converted or compared.

Right now WFRDefaultValue looks up a component with form.getComponentsByField2(fieldName).get(0) and casts the result to WFRComponent, then casts the same variable again before calling getDataField().getDataType(). The second loop, keyed by wfrDefaultValue.getFieldName(), does the same cast. When reading the XML, the iterator over root.getChildren() is already an Iterator<Element>, yet each next() is cast to Element. At the end of the update method, a Collection local holds the values of the form's map from getDefaultValuesMap(), and the only thing done with it is to pass it to valuesFromString. None of these casts buys anything if the lists are typed. They only add clutter and could hide a real type mismatch.

I'll drop the redundant casts and pass the map's values straight into valuesFromString. I'll leave the raw (Map) cast on getDefaultValuesMap().get(...) alone. I haven't confirmed that map's generic signature, so removing that cast might not compile. The same kind of tidy-up is happening in WFRXMLForm, WFRForm and FormRuleDependence, so this file should match their style rather than go further.

One edge case stays exactly as it is. get(0) on an empty list still throws, and the null check still only covers a null element. Fixing that would change behaviour, so it is out of scope. The removed casts only go away cleanly if getComponentsByField2 really returns a list typed to WFRComponent, and I still need to check that. A compile plus the existing default-value round-trip tests should pin down that parsing, date handling and comparison results are unchanged.